In the publish fragment, a failed verification-code request leaves the user stuck. If the response can't be parsed, the connection fails, or any other error status comes back, nothing is shown. The countdown keeps running and the retry button stays disabled. The same silent behaviour happens when the earlier data load hits a parse error. Users should see a failure message and be able to request a new code right away.

In the callback for the verification-code request, the exception branch only prints the stack trace. The statusCode -2/-3 branch and the final else branch only write an SLLog.d line. The countdown driven by mHandler posting mRefreshRunnable probably keeps ticking, so mValidateOrRetry stays disabled until it finishes, and the user gets no feedback at all. The earlier handler, around the data load, has the same gap. Its catch block swallows the exception even though the code right there already has showNoDataContainer for presenting an empty or error state.

For the code request, I'll do the same thing in all three failure paths. I show a toast through SLUtil.showToast, "请求失败." for the parse exception and "连接失败." for the connection and other statuses. Then I remove mRefreshRunnable from mHandler, re-enable mValidateOrRetry, and set its text to R.string.sl_validate_re_request_code. Stopping the runnable matters, because a later tick could otherwise overwrite the button text or disable it again. I still need to check that mRefreshRunnable doesn't repost itself from another path. For the data load, I'll call showNoDataContainer("连接失败.") in the catch. A test should feed each failure status and a malformed body and check three things: the toast appears, the countdown stops, and the button is enabled with the re-request label.